The request factories used by the business card screen have names that hide what they fetch. The paged list comes from `createUserPageRequest` and the card itself from `queryUserAccount`. Each request should be called by what it loads, so readers aren't misled about which endpoint backs which part of the screen.

Right now `MyBusinessCardActivity` loads its paged list through `ApiRequests.createUserPageRequest(userID, pageNum)`. It loads the card through `ApiRequests.queryUserAccount(userID)` inside the progress-dialog flow, where the list request is chained after the card. Neither name says what comes back: one sounds like a generic user page, the other like an account lookup. The same kind of naming drift shows up across the project's `ApiRequests` call sites. So I am renaming the factories to describe their endpoints, `getCircleListByUser` and `getBusinessCardInfo`. I am not adding aliases beside the old names, because that would leave two names for one request.

The arguments, `HttpRequest.get`, the callbacks and the dialog handling all stay as they are. Only the factory name changes. The `ApiRequests` definitions are probably renamed in the same pass, and every other caller of the old names still needs a look so nothing is left pointing at a removed method. A test should pin down that both requests build the same URL and parameters as before for a given user id and page number.